The invoice love-code screen has two problems. When the user leaves while a love-code check is still running, the blocking, non-cancellable progress dialog can stay on screen. The network response can also still arrive and act on a fragment whose view is gone. A second problem: once one check finds a match, the "matched" state stays true for good. A later check with a code that does not exist is then still treated as valid. Leaving the screen should end the pending check and close the dialog, and each check should judge only the code being checked.

Right now verifyLoveCode starts a getLoveCodes request with a DisposableSingleObserver, but it keeps no handle to the subscription. In onDestroyView the fragment only calls paymentModel.cancelLoveCode(this) and clears listener, and that leaves this request running. The progress dialog is built so it cannot be cancelled by back or by an outside touch. Its comment says it closes only through dismissProgress in onSuccess or onError. So if the view is torn down first, nothing closes the dialog, and the callback later runs against a dead view. Separately, loveCodeMatched is set to true on the first exact match, and its own comment says nothing clears it. A second check with a wrong code therefore still reads as matched.

For the lifecycle issue I switch the call to subscribeWith so I get the observer back as a Disposable, and I keep it in a field. In onDestroyView I dispose it, null the field, and call dismissProgress. I prefer this to guarding the callbacks with an isAdded-style check, because that check would let the request run to completion and would still leave the dialog up. Disposing stops the callback outright, and dismissing directly covers the case where it never fires. A CompositeDisposable is more than a single in-flight request needs. I should confirm dismissProgress tolerates a null or already-dismissed dialog, since onDestroyView may run with no request pending. I also update the showProgress comment to name onDestroyView as a closing path. For the stale flag, I reset loveCodeMatched to false just before the match loop. I reset it there rather than at request start, so it tracks exactly the response being evaluated. The field comment changes to match.

Tests should pin three things. A second check with an unknown code after a successful one must report no match. Destroying the view mid-request must leave no dialog showing. A response that arrives after onDestroyView must not reach onSuccess.